When a user signs in, the video chat registers the device's pusher under the wrong push token, usually an empty or stale one. The push registration keeps the current token in one place, but the profile preferences that the video chat reads its token from look in a separate key of their own. Until they agree, sign-in registers a pusher that cannot deliver to this device, so incoming video chat pushes are probably lost. The pusher registered at sign-in should carry whatever token push registration last stored, and a test should guard this.

Today ProfilePreferences.getFcmToken returns text(FCM_TOKEN), a "fcm_token" key inside "profile_preferences". The push registration stores the token through PushPreferences.pushToken instead. The pusher that the video chat push interactor registers at sign-in probably takes its push key from getFcmToken, so it gets whatever sits in that profile key. Nothing probably writes that key any more, so the pusher ends up with an empty or stale value. The root cause is two stores for one value.

I could have the push registration also write into ProfilePreferences, but then two copies could drift apart again. I would rather give the token one owner. getFcmToken stays as a getter so its callers keep working, and it delegates to new PushPreferences(context).getPushToken(). That means ProfilePreferences keeps the Context it is built with. The FCM_TOKEN constant goes away so nothing reads the old key by accident. A leftover value under "fcm_token" on upgraded devices is simply ignored. I should still check whether any other caller writes to that key, which would now be dead.

For the test, the existing VideoChatLogoutInteractorImplTest builds the push interactor inline inside logout(). I will pull that into a push() helper that returns the VideoChatPushInteractorImpl, so logout() just wraps it. Registering a pusher touches more collaborators than logout does. So the Settings2 stub also has to answer getEndpoint, and the DeviceInfoProvider stub has to answer getDeviceId instead of throwing for every call. Other calls should still throw UnsupportedOperationException, so an unexpected dependency fails loudly. The class comment should describe sign-in as well as logout.

The new test sets PushPreferences(application).pushToken to "fcm-1". It puts an OpenSession into StateStore as ChatState.HiddenEntity, calls push().registerPusher(), and asserts that the last pusher on the session has pushKey "fcm-1". This pins the token to the value push registration stored, through the real ProfilePreferences, and does not stub the getter. The existing @After reset to ChatEnabledState keeps the tests independent.